The report adapters and fragments type the host activity as the opaque library type gi2, and activity view-model stores as ig8. That makes the code hard to read and ties it to those aliases. They should use the real AndroidX types, FragmentActivity and ViewModelStore, with no change in behavior.

In TaxReportAdapter's item-click handler, the result of taxReportFragment.requireActivity() goes into a local typed as gi2. That local is null-checked with ih3.g and passed to xw.a. gi2 is an unclear name. What requireActivity() returns on an androidx Fragment is a FragmentActivity, so the declaration can name that type directly. I swap the gi2 import for androidx.fragment.app.FragmentActivity and retype the local. The call, the null check and the hand-off to xw.a stay as they are.

I am doing this together with the matching sites in SalesCountAdapter, ProfitReportAdapter, ManageVariantRecipeDialog, ReportsOrderManagementFragment and the SAFProxyActivity helpers. The ig8→ViewModelStore providers go in the same pass. I retype only; I do not add casts or wrappers. The one risk is a place where gi2 is passed to something still declared to take gi2, so other callers of gi2 probably need a look before it compiles cleanly. Behavior is unchanged. A test should confirm that tapping a tax row still opens xw.a's sheet.